In the main screen, the "my" tab (menu index 4) is still empty: its fragment slot returns nothing, so tapping it shows no content. It should open the web shop page, with the category list that reloads the page and with the shop's links and buttons working.

Right now createFragment in MainActivity returns DiscovernewsFragment for index 2, ShopFragment for 3 and ShopersFragment for 5, and falls through to the default for everything else. The doc comment lists which slots are still null: home and hot, which wait on issue 10, and my, which waits on WebShopFragment under issue 12. Now that WebShopFragment is in the build under ui.fragment.my.child, the fix is to import it, return a new instance for case 4, and drop the issue 12 part of the comment. Home and hot stay null.

I am building a new fragment on each call, the same way the other cases do. That keeps the change in line with how menu switching already works, so I am not adding caching here.

The test should click ll_menu_my with no stored Mobile. It should then check that progress_webview loads the viewRebate4 index URL and that rv_shops fills with six categories. Tapping "女装" should reload the page with that category. A goods link should go to LoginFirstActivity, and ll_hongbao should start a ScanActivity that does not finish right away.